NpcCombatScriptBuilder reads its spec through Koin's get(), but the class is not a Koin component. Those lookups do not resolve, so the builder cannot reach its NpcType. The builder should be able to pull its dependencies from the Koin container like other Koin-backed classes do.

Right now NpcCombatScriptBuilder extends TomlGroupEntry and imports org.koin.core.component.get and inject. Its spec property is declared as get(). Those helpers are extension functions on KoinComponent, so they only resolve when the receiver is a KoinComponent. The builder currently only extends TomlGroupEntry, so the call has no receiver to bind to.

The simplest fix is to make the builder also implement KoinComponent and import the interface. The existing get() and inject usages then resolve against the global Koin context without being rewritten. I could pass a Scope or the NpcType in through the constructor instead, but that would change how every builder is created. The new PluginResources groupings and the now-internal NpcCombatScriptBuilderDefinition depend on the current shape, so I would rather keep it. One thing to watch is that spec has no backing field, so each read does a fresh lookup. A test should confirm that, with Koin started and an NpcType bound, the builder's spec returns that instance.